The album title list does not build against the project's real APIs. Its click handler goes through a generated default-argument helper with no explicit throttle interval, and the highlight colour comes from an unclear resource-id holder. Titles should stay click-throttled and keep selecting the right highlight colour on recycled rows.

Today TitleAlbumAdapter wires the row click through ViewKt.setOnSingleClick(mainView, 0L, false, listener, 1, null). The trailing mask and null look like synthetic default-argument plumbing, and the 0L interval is a placeholder rather than a real value. The text colour comes from ResourceIds3.ColorIds, a holder whose origin is unclear. The colour choice itself is sound: it compares position to selectedPosition on every bind, so a recycled view never keeps the previous row's highlight. I keep that logic as it is and only change which colours it uses. VideoCastAdapter's bind moves to setThrottledClicks with 250L, so I call that same function on mainView with an explicit 250L interval and no mask arguments. For the colours I point straight at R.color.cast_text_selected and R.color.cast_text_normal.

Using these names means importing the app's R class and ItemTitleAlbumBinding. It is probably worth checking that both colour resources actually exist. A test should pin three things: the row at selectedPosition gets the selected colour, every other row gets the normal colour, and a quick double tap fires ItemClickListener only once.